The mapper that turns a network-interface lookup outcome into a signal still uses the old one-parameter `Outcome` and an ungeneric `Signal`. Sibling mappers are moving to the two-parameter outcome and generic signal types, so this one must follow for the module to compile consistently.

Right now `toParsedResult` in ResultMapper4 takes an `Outcome<List<NetworkInfoSource.InterfaceData>>` and returns a bare `Signal`. It builds `Signal.SignalSuccess` and `Signal.SignalFailure` with named arguments (`key`, `value`, `exception`, `result`). The outcome type is probably gaining a second type parameter for the error, and `Signal` is probably becoming generic. The float, int and map mappers are being moved the same way, so this signature no longer lines up with the types. I'll take `Outcome<List<…>, *>`, because this mapper never looks at the error, and return `Signal<*>`.

I'll switch the constructor calls to positional arguments, matching the sibling mappers. The old parameter names probably no longer match the constructors, though that still needs a look. The behaviour stays as it is: on success the computed `successValue` goes out under `key`. Every failure still gives `StatusCode.CodedStatus.Unspecified` with a null exception, and the cause is dropped. A test should check both branches.